Today the EAF checker can only report how the ort and fon tiers line up. It gives no way to find overlong ort segments. Transcribers need every ort segment of more than 25 words flagged inside the EAF itself, so they can open the file in ELAN and jump straight to the long ones. Each flag should be an annotation over the same time span as the segment, holding the word count. The flags should sit in a tier of their own named "SEGMENT LENGTH CHECK". That tier should come after the existing tiers and use the ort tier's linguistic type, so ELAN accepts it.

Right now the checking code parses an EAF with clojure.xml and summarises how ort and fon annotations pair up. The test fixture eaf builds a minimal document: a TIME_ORDER with slots t1 and t2, an ort tier, and a fon tier that has PARENT_REF='ort'. The ort tier has no LINGUISTIC_TYPE_REF, and the document has no LINGUISTIC_TYPE element. A new tier has to reference a type that exists, so the fixture is missing what I need. I am giving the ort tier LINGUISTIC_TYPE_REF='ort-type' and appending a LINGUISTIC_TYPE with that id at the end. The existing summary tests should not care about either addition, but I still need to confirm they pass afterwards.

I am writing mark-long-segments as a function from a parsed EAF to a parsed EAF. I don't want it to print a report, because the window can then just serialise the result to a copy. Word counts come from the existing ort-length, so this check and the validation tests agree on what a token is. The new annotation IDs have to avoid collisions. Numbering from the count of tiers or annotations could hit an ID already in use. So I scan every element for ANNOTATION_IDs ending in digits and continue numbering after the greatest one. Tier pairs can repeat an ort tier, so I skip any ort tier I have already seen. That way one segment is never marked twice.

The edge cases all go into one test. The fixture has a segment of exactly 25 tokens (a1), which must not be marked because the limit is strictly more than 25. It has a segment of 25 letters plus ", z" (a2), which ort-length should count as 26. Its fon child exercises the parent/child pairing. It also has a short segment with the largest id (a7), so the new id has to be a8 and not something derived from a2.

The test asserts several things. The root content grows to five children, with the new TIER at index 3, after both tiers and before LINGUISTIC_TYPE. The tier's TIER_ID and LINGUISTIC_TYPE_REF are correct, and it holds exactly one ANNOTATION. That annotation's ALIGNABLE_ANNOTATION has id a8, reuses t1 as TIME_SLOT_REF1, and has the value "26", read through the existing text helper. I need RT, Keyword and IPersistentVector to walk the maps, and a small attr helper keeps those lookups readable.